In LLDWPainter, the public drawThickEllipse method spells its height parameter "hight", in both the signature and its Javadoc @param tag. The misspelling shows up in generated docs and IDE hints, and it looks sloppy next to correctly named parameters. Rename it to "height" everywhere in the method without changing behavior.

Today drawThickEllipse takes width, hight and lineThickness. It checks that all three are positive, and only then forwards them to the UI drawer's drawThickEllipse. The only problem is the spelling of "hight". It sits in the method signature, in the guard condition, in the forwarded call and in the Javadoc @param tag, and all four places need to match. A Javadoc tag that names a parameter that doesn't exist would draw a doc-lint warning. The stale spelling would also linger for anyone reading the docs.

A Java parameter name is not part of the method's binary signature. Callers pass arguments by position, so renaming it breaks nothing for existing callers and there is nothing else to update. The guard keeps the same conditions: width > 0, height > 0 and lineThickness > 0. The drawing call keeps the same argument order. No new test is really needed. Existing ellipse tests should still pass, and a doc build should not flag a mismatched name.